The static `load()` and `__init0()` methods of this namespace class are hard to read and review. Nearly every line is buried under redundant casts: doubled casts on var and symbol lookups, `(String)null` arguments, every map entry wrapped in `(Object)`, and repeated `(Var)` casts on fields used as vars. The same clutter appears in the sibling namespace classes. I want these initializers to read plainly, so a reviewer can see at a glance which var gets which metadata and root. The namespace must load and behave exactly as it does now.

Right now `__init0()` fills the constant fields with expressions like `((Var)(Var)RT.var(...))`, `((AFn)(AFn)Symbol.intern((String)null, ...))` and `((Keyword)(Keyword)RT.keyword((String)null, ...))`. The metadata maps are built through `RT.map` with every key and value cast to `Object`, and the whole map is cast to `AFn` twice. `load()` then calls `((Var)const__3).setMeta(...)`, `((Var)const__3).bindRoot(...)` and the same pattern for const__12, 16, 20, 24, 27, 32 and 37. The final `extend` call reads the impl maps back through `((Var)const__27).getRawRoot()` and its siblings. None of these casts changes what runs. They only hide the four serializer and deserializer factories, the `producer` delay, the three impl maps, and the `extend` of `Communicator` over the three protocol vars.

I want to drop every cast the compiler doesn't need and keep the ones it does. The `(Var)` casts in `load()` can only go if the fields they touch are declared as `Var`. I need to check those declarations before relying on that. If any field is typed `Object`, the bare `setMeta` and `bindRoot` calls won't compile, and that is the first thing I'll confirm. Likewise, `Symbol.intern` returns a `Symbol`, `RT.keyword` a `Keyword`, and `RT.classForName` a `Class`. Assigning these straight into the `AFn`, `Keyword` and `Object` fields should work, but it depends on those field types too. `RT.map` returns an `IPersistentMap`, so the metadata fields keep a single `(AFn)` cast. The `(IPersistentMap)` casts on `setMeta` arguments stay as well, since the fields holding the maps are probably declared as `AFn`.

The alternative would be to retype the fields themselves so even those casts disappear. I'm not doing that, because it goes beyond removing noise and starts changing declarations other code may read. Inside the `Delay` constructor, the `(IFn)` cast on `new core$fn__15063()` is redundant because that object already is an `IFn`, so it goes. The standalone `((IFn)new core$fn__15066()).invoke()` I'll leave alone. The same goes for `((IFn)const__42.getRawRoot()).invoke(...)`, which does need its cast because `getRawRoot()` returns `Object`.

There are a few edge cases to watch. Passing a bare `null` to `Symbol.intern` and `RT.keyword` has to resolve to the two-String overloads. There is one such overload with two arguments, so that should be unambiguous, but the compiler will tell me. In `RT.map`, dropping `(Object)21` and similar leaves autoboxing to produce the same `Integer` values, so the `:line` and `:column` metadata keep their types. The arglists built with `PersistentList.create(Arrays.asList(new Object[] {Tuple.create()}))` are unchanged apart from losing their casts. So the serializer and deserializer factories still advertise an empty arglist.

The same cleanup belongs in the sibling namespace classes, the communication core and the kafka config namespaces. They carry identical cast noise, and leaving them inconsistent would defeat the readability goal. Care is needed there with boxed literals such as `15000L` and `3L`. The `L` suffix has to stay so those constants remain `Long`, because code downstream probably depends on that. In this file there are no such numeric roots, only line and column numbers.

A test should load the namespace and pin down the observable results. Each of the four serializer and deserializer vars should have a root that is a function. Their metadata should carry the expected `:line` values (21, 24, 27, 30), `:column` 1, the file path, and an empty arglist. `producer` should be bound to a `Delay`. The three impl vars should be maps with the expected keyword keys. `Communicator` should satisfy `IMessageManagement`, `ITopicManagement` and `IErrorsManagement`. Matching results before and after the cleanup is the real check that nothing moved.